Each payment-records screen (invoice, orders, Lorri Nia, parking) reports a tapped order differently, and the invoice screen reports nothing at all. Tapping an order on any of these screens should record the same consumption-detail view and transaction-click events, with the transaction type name and payment state. That keeps the analytics for these screens consistent and comparable.

Today `showOrderDetails` in `InvoicePresenter` calls `coordinator.navigator().popToRoot()` and then `openOrderDetails(name, invoiceOrder.paymentState().displayName)`. The sibling presenters each use their own tracker entry point: `paymentBridge().orderTracker()`, `eventTracker().orderEvents()` or `tracker().orderTracker()`, each with its own pair of calls. I want one tracker exposed by `Coordinator` as `orderTracker()`, backed by a lazily created `analytics.ConsumptionAnalytics`. Every presenter then calls `trackConsumptionDetailView()` followed by `trackConsumptionDetailTransactionClick(name, paymentState)`. I prefer this to keeping the navigator call beside tracking, because the other screens do no navigation in this method. Since the invoice screen loses its pop-to-root and open-details step, I still need to check whether the view or some other caller expects that navigation.

While I'm here, the invoice paging setup moves from `PagedListConfig.defaults()` to the shared `PageUtil.createPagedListConfig()`, and I need to check the other presenters that build paged lists. The parking and Lorri Nia presenters rename `loadOrder` to `loadOrders`, and their callers have to follow. A test should confirm that `showOrderDetails` calls the view event and then the transaction click, in that order, with the given name and the payment state's display name.